Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, catching the next started activity, and reading the recommendation switch. The copies invite drift. The test classes should share one definition of these helpers.

AddRemoteTest keeps private copies of two of them. `click` asserts that `performClick` returns true and then idles the main looper, since ButterKnife only lets the next tap through after that work runs. `text` reads a TextView by id. AboutUsTest, HomeTest and HomeNewTest have near-identical private versions of these, and several also have their own `started` and `recommend`. TestSupport already holds shared static utilities such as `waitFor`, so that is the natural home. I'll make public static methods there and static-import them, rather than adding a base-class method to AppTestCase, because the helpers need no instance state and TestSupport already takes this role.

In this file I'll drop both private helpers and the imports only they used: Activity, Looper and View. `shadowOf` and TextView stay, because other code probably still uses them, though TextView is worth a check. The behaviour must match exactly: assert the click, then idle the looper. The existing tests should pass unchanged, and that is the check.